The pay-link order request is held in variables and parameters named `InitiateOrder`, which looks like a type name and breaks Java's lowerCamelCase convention. Rename them consistently across the dialog, its view interface and the manager, so the code reads clearly and stays uniform without changing behaviour.

Today `PayLinkDialogManager` builds an `InitiateOrderRequest` into a local called `InitiateOrder`. It fills terminal, currency, max payments, expiry, payer and notification fields, sends it through `payByLink`, and on success passes it to `view.showCompletedDialog`. The interface method and `PayLinkDialog`'s override both name that parameter `InitiateOrder` too. The capitalised name reads like a class, and it even matches part of the real type name, which makes calls such as `InitiateOrder.getAmount()` look static at first glance. I am renaming it to `initiateOrderRequest` everywhere, which matches the type and the existing `initiateOrderResponse` parameter.

This is a pure rename, so nothing about what is sent or displayed changes. Java does not bind parameter names in overrides, but I want the interface and implementation to agree for readability. Javadoc on the interface needs no edit. I should still look for other `PayLinkDialogView` implementers that use the old name. No new test is needed. Existing tests of the completed-dialog text and the request fields should keep passing unchanged.